The device management screen calls its popup builder and toast helper through short, unclear names (`a_2.a_3`, `b`, `c`, `x`, `u.d`). Nobody can tell what these calls do without digging. I want the screen to use the popup and toast libraries' normal, readable API. Behaviour must not change: the same "操作成功" message, the same delete confirmation anchored to the list, and back press still not dismissing it.

Right now, after a successful delete, `bundleSingleLiveEvent` shows "操作成功" through `u.d` and then calls `getDeviceList()` again. The delete confirmation is built with `a_2.a_3(mContext)`, followed by `b(recyclerview)`, `c(false)`, `a(universalityPop)` and `universalityPop.x()`. Other screens use the same pattern: unsubscribe, order details and settings. There, `d` and `f` disable touch-outside dismissal and the shadow background, and `k` dismisses the popup. So I'll map the whole set in one pass rather than one screen at a time:
- `b` → `atView`
- `c` → `dismissOnBackPressed`
- `a` → `asCustom`
- `x` → `show`
- `k` → `dismiss`
- `d` → `dismissOnTouchOutside`
- `f` → `hasShadowBg`

The toast becomes `ToastUtils.showShort`, which the settings screen already imports.

I'll keep the call order exactly as it is, including calling `show()` on the popup instance rather than on whatever `asCustom` returns. That relies on `asCustom` configuring the instance passed to it, which I still need to confirm.

The device list observer reads `deviceListBeanSingleLiveEvent` as a property. I'll switch to calling `getDeviceListBeanSingleLiveEvent()` explicitly, probably because of how the view model exposes it, so that needs a look.

A manual check or UI test should confirm four things:
- The success message text is unchanged.
- The list reloads after a delete.
- The confirmation appears anchored at the recycler view.
- Back press does not close it.